The adapter's filter class is named as if it matched package names, but it actually matches against package tags, as its own doc comment and matching logic say. The misleading name confuses anyone reading or extending the filtering. Rename it so the name reflects tag-based filtering, with no change in behaviour.

In PackagesListAdapter, the private inner class used by getFilter and set up in the constructor is called PackageNameFilter. Its Javadoc says it handles package filtering by tags, and the comment in performFiltering describes a case-insensitive substring test against the package tags. The class name is the only part that disagrees. That invites the wrong assumption that typing a package name into the search box matches on names. I'll rename it to PackageTagFilter rather than rework the matching to use names, since tag matching is the documented intent and the request is only about clarity.

The class is private, so callers elsewhere only see a Filter through getFilter. The renamed class has to be used in both the constructor and the lazy creation in getFilter. A quick search of the project for the old name is still worth doing. No tests should need changing. Any existing filtering test should still pass unchanged, since results for a given constraint stay the same.